The action classes still refer to Kotlin runtime pieces through opaque short aliases. They return k1.j_2.a instead of the Unit singleton and type their coroutine launch lambdas as x1.e_2 instead of a standard two-argument function type. Anyone reading or changing these classes has to remember what each alias means. The code should use the standard kotlin Unit and Function2 names directly, with behaviour unchanged, so it reads as ordinary Kotlin-interop Java.

ActionTask's d method switches on kind. Every branch ends by returning k1.j_2.a, which plainly plays the role of Kotlin's Unit. The default branch builds a two-argument lambda that forwards to FeedbackSendCoroutineKt.FeedbackSendCoroutine and hands it to H1.B_2.n along with the scope. That lambda is typed as x1.e_2, an unclear alias for a two-argument suspend-style block. I plan to import kotlin.Unit and kotlin.jvm.functions.Function2, return Unit.INSTANCE from each branch, and declare feedbackSend as Function2. The lambda body and the four-argument call shape stay exactly as they are.

This only works if the rest of the project moves in step. Classes that implemented x1.e_2 with a g method, such as SaveProfileAction and WonScreen, need to become Function2 implementations with invoke. H1.B_2.n probably needs to accept a Function2 in that parameter position, and I still have to check that. I'm keeping the class on x1.a_2 because ClaimAction does the same and that interface isn't part of this rename. A test should confirm that every kind still returns the Unit singleton. It should also confirm that the default branch launches only when G1.c_2.g0 rejects the selected value, with the count set to IdleState before the launch.